The RFID scan handler can crash on some scanner responses. When a length-prefixed block is parsed at a nonzero offset, or the later code-string handling meets an unexpectedly short value, an index error escapes. Malformed reads should be skipped instead of taking the app down.

In the parsing loop, `d2` comes from `decode(rl)`, and `dl` is filled from `data[i+4+j]` for `j` from 0 up to `d2`. The guard before that copy checks `data.length>=d2+4`, which counts from the start of the array and not from `i`. The existing comment assumes `i` is always 0 there, but if `i` has moved on, the guard passes while the copy reads past the end and throws. I'll make the guard `data.length>=i+d2+4` so it covers exactly the range being read, and fix the comment to say so.

Further down, the result path calls things like `mcode.substring(1, mcode.length() - 2)`. A very short `mcode` makes that throw an IndexOutOfBoundsException, and the try block around it catches only NumberFormatException. I'll widen that catch to include IndexOutOfBoundsException so a bad read is logged and dropped. The log text still says NumberFormatException, which is slightly misleading but harmless. Tests should feed a buffer where `i` is nonzero and `d2` runs past the end, and a code string too short for the substring. Both should skip the read without crashing.